The propagation configuration exposes version settings for the propagation algorithm, the linear helper with its V4 mode, and the redundant helper, but there is no setting for which stockpile handling version propagation uses. There is no way to choose it or read it. I want a "propagation.stockpile.version" property that defaults to V2, can be edited and shown in the UI like the other version properties, and that propagation code can read in typed form. That way stockpile behaviour can be switched per configuration without code changes.

ConfigurationPropagation builds its defaults in its constructor. Each setting is registered with put of an RmesProperty that carries a name, a default value, a value converter and a UI converter, for example REDUNDANT_HELPER_VERSION with RedundantHelperVersionConverter and RedundantHelperVersionUiConverter, and then reloadDefaults runs. There is no stockpile entry, so anything that needs the stockpile version has nothing to ask.

I will register a new property, "propagation.stockpile.version", in the constructor right after the redundant helper entry, defaulting to StockpileVersion.V2. It gets StockpileVersionConverter and StockpileVersionUiConverter, which keeps it consistent with its siblings and lets it persist and appear in the UI. I will also add a getStockpileVersion accessor that casts get(...).getValue() to StockpileVersion, so callers don't repeat the cast or the key string. The other properties use named constants in ConfigurationConstants, and ideally this one would too. For now I use the literal key in both places, and I have to keep the two spellings identical.

The cast in the getter relies on the stored value always being a StockpileVersion. That holds as long as the converter yields the enum and nothing re-puts the property without it. The redundant helper property is rebuilt elsewhere without a UI converter, so I should check whether any similar rebuild path touches this property. A test should confirm three things: a fresh configuration returns V2, a converted stored value round-trips through getStockpileVersion, and the property appears among the defaults after reloadDefaults.